The feed walkthrough stops at the detail screen. It prints that screen's visible text and then the reports the server received, but it never exercises paging to the next episode. We want the walkthrough to also do a swipe up on the detail screen and print what is visible afterwards. That way a reader of the console output can see whether the next page comes in.

Today FeedStart, once the detail screen has settled, loops over texts(detailScreen) inline and prints every TextView that is shown and has non-empty text. It then prints the server reports, saves detail.png and stops the server. To show the state before and after a swipe, I need that same printing twice, so I'm pulling it into a small static printShown(heading, screen) helper rather than copying the loop. The first heading will say what the screen is expected to show: the title and the current episode. I'm also moving save(detailScreen, "detail.png") up so the image captures the screen before the swipe, not after it.

For the swipe I'll use the same gesture the presenter test uses. That is an ACTION_DOWN at (500, 1500) and an ACTION_UP at (500, 300) 50ms later, timed from SystemClock.uptimeMillis(). The walkthrough has no direct handle on the pager, so I dispatch the events to detailScreen's android.R.id.content view. The pager probably sits under it, but whether the touch actually reaches the pager still needs a look. I'm not idling the looper after the swipe, so the page change may not be settled when the second print runs. The new output is meant to make that visible, and the server reports still print afterwards as before.